When the Flutter KVS activity is torn down, the repository's background coroutine work keeps running after its callback is cleared. Also, when a method-channel call fails with an exception, Flutter never gets an answer and the Dart side waits forever. Both should be fixed.

On teardown, KvsFlutterActivity gets the KvsRepository from its lazy `repository` holder and only sets `callback = null`. Any jobs launched in the repository's viewModelScope keep running after the activity is gone, doing work nobody will see and holding references longer than needed. I'll cancel that scope right there with CoroutineScopeKt.cancel on ViewModelKt.getViewModelScope(kvsRepository), passing a null cause. That stops in-flight work at the point the activity gives up the repository. I still need to check that nothing later expects that repository's scope to still be alive, because once cancelled it can't launch again.

In the method-call handler, the catch block prints the stack trace and returns Unit.INSTANCE without touching `result`. The Dart Future therefore never completes. I'll call `result.error("error", e.getMessage(), null)` before returning, so the caller gets a PlatformException. e.getMessage() may be null, which the error call takes without trouble. A test should check that a throwing call completes with an error on the Dart side, and that teardown cancels the scope.